The puzzle home screen has two problems with its full reload, which runs on pull-to-refresh and when shared data changes. First, the paging state is cleared before the reload starts. If the reload fails, the list still shows its old rows but paging now points at the start. Load more would then fetch rows that are already shown. Second, if the home view is destroyed while its first load is still running, the global loading dialog is never closed and stays on screen. A failed reload should leave the list and its paging as they were. The loading dialog should always close.

Right now both the pull-to-refresh listener and the data-revision observer set nextOffset to 0 and endReached to false, then call reloadAll. reloadAll loads the aggregate, then the first history page. When that succeeds it sets the paging fields again from the page. When it fails it finishes the refresh and leaves the list alone, but the paging has already been reset. The adapter still holds the old rows while nextOffset says zero, so the next load more would fetch rows that are already shown. reloadAll already sets the paging fields from the first page on success, so the early reset does nothing useful. I'll drop it in both places, and rewrite the refresh comment to say that a failed reload leaves the list and paging untouched. The archive fragment resets paging the same way in its refresh listener, its revision observer and reloadAfterMutation. Those resets come out too, and its paging doc comment has to match. The scores fragment's comment about dropping stale pages needs a small wording change as well.

The dialog bug comes from the binding null-check order. Each callback returns early when binding is null, and only dismisses the loading dialog after that check. But the dialog belongs to the activity, not the view. If the view goes away during a load that started with showGlobalLoading, no callback reaches the dismiss call. In the history page's success and error callbacks, and in the aggregate's error callback, I'll dismiss first and check binding after. The aggregate's success callback is different: if the view is gone, the history load never starts, so that early return must close the dialog itself. I'd rather fix each exit than add a try/finally wrapper, because success with a live view has to keep the dialog open across the chained second request.

Edge cases: dismissing when nothing is showing should be harmless, but I still need to confirm LoadingDialogs.dismissLoading copes with that. Calls where showGlobalLoading is false never touch the dialog.

The test should start a second activity while the repository's io thread is blocked, so the new home's first load waits. Then it checks that the dialog is showing, detaches the home fragment, releases the io thread, and waits for LoadingDialogs.loadingPopup to become null. The io-thread reflection and the latch gate already exist in the scores test, so I'll move them into TestSupport helpers that both tests can share.